The flags that tell each fragment a preference changed are named tileSortReversed, gameSortReversed and someFlag, but they have nothing to do with sorting. That misleads anyone reading the resume logic. They should be renamed to say what they track, with behaviour left exactly as it is.

In onResume, TileGridFragment checks isTileSortReversed together with viewCreated before re-applying help visibility, sort and background. It then clears that flag when isGameSortReversed is true and sets someFlag. GameListFragment does the mirror image. FragmentActivity_Main arms the first flag after settings return changed preferences, and resets the other two. ButtonClickListener also arms it when help is dismissed. So the first flag really means "preferences were updated". The other two mean "the game list has applied them" and "the tile grid has applied them". The old names hide this two-fragment handshake. They also suggest a sort-direction setting that does not exist.

I'm renaming the fields and accessors in ScrabLeftApp to prefUpdated, gameListUpdated and tileGridUpdated and updating every caller. The branching stays the same, and so do the order of clear-then-set and the viewCreated guard. I'm not restructuring the handshake into something else. The point is clarity without behaviour risk. Test code needs the same rename: SettingsTest's assertion, and AppDriver's reflective reset, which looks the field up by its string name. That one would break silently at run time if missed. Existing tests should pass unchanged.